The binding classes in this module, FeedbackSendBinding among them, declare their bindingComponent constructor parameter as the unclear type b.k.f_2 rather than the standard data-binding component type. They should accept androidx.databinding.DataBindingComponent so they line up with the data-binding library and can be called with an ordinary component.

At present both FeedbackSendBinding constructors take a b.k.f_2 as the bindingComponent. The two-argument one hands that value straight to ViewDataBinding.mapBindings with 30 slots, and the three-argument one passes it to the ComplexFormBinding super constructor. What b.k.f_2 stands for is unclear. Since mapBindings and the parent constructor are the consumers, the clean thing is to declare the library's androidx.databinding.DataBindingComponent. I am not adding an adapter or a second overload. The parameter is only ever forwarded, so the signature change is enough, and nothing in the bodies needs to change.

The same swap has to go through every sibling binding: CheckDayBinding, AllianceIntroduceBinding, WalkingListBinding, HomeDashboardBinding, TitleBindingImpl, WheelPickerBinding2, OpinionItemBinding, RecyclerBindingImpl, PdfViewBinding2 and others. The parent binding classes such as ComplexFormBinding probably need the same parameter type, and that still needs a look. Callers that construct these bindings must also pass a DataBindingComponent. A compile check plus inflating FeedbackSendBinding with a null component should confirm the slot mapping still works.